When a dashboard refresh is slow or stuck, the "Refreshing…" progress dialog cannot be dismissed, so the user has to wait on it. The same holds for progress dialogs elsewhere, and while one is up the stopwatch panel stays frozen. Users should be able to cancel a running refresh from the progress dialog. Cancelling should close the dialog, stop the background work and leave the counters as they were. A refresh afterwards should still load fresh counters from the server.

Today the dashboard test taps R.id.action_refresh and waits until asyncTaskManager.isWorking() goes false, then checks the counters against the server. Nothing lets the user back out of that refresh. The progress dialog only shows a message, and the task runs to the end. The same kind of progress dialog shows on other screens, for example while a ticket material is saved. The stopwatch panel stops ticking while it shows, so a stuck task leaves the panel frozen too. The cause is in the shared progress dialog and task manager, not in the dashboard itself.

I want a cancel control, R.id.dialog_cancel, next to R.id.dialog_message in the progress dialog. Tapping it should cancel the task held by the async task manager, dismiss the dialog and skip the result handling. Putting this in the manager, not in each activity, means every screen gets the same behaviour, the stopwatch unfreeze included. Edge cases: a result that comes back after the cancel must not be applied to the screen. The manager must also go back to idle, so that the next refresh starts cleanly rather than being seen as still working.

For the dashboard test I set a counter to 99 and start a refresh. Then I check that the latest dialog reads "Refreshing…" and click cancel. After that isWorking() must be false, the dialog must not be showing, and the counter must still be 99. A second refresh must still bring back the server counters. The stopwatch test should check that cancelling lets the broadcasts start again.